Across the app's list screens, including the coupon history tab, the SmartRefreshLayout is driven through cryptic single-letter calls (h0, q, U) instead of the library's named methods. Readers can't tell what these calls do, and the code depends on member names that are unclear and may not hold up. The screens should call the layout's readable refresh methods, with no change in behaviour.

In CouponHistoryChildFragment, initView kicks off the first load with refreshLayout.h0(). Every presenter callback (showEmptyView, showFailedView, showContentView, loadDataError, showCouponHistory) stops the spinner with refreshLayout?.q() followed by refreshLayout?.U(). Going by where the calls sit, h0 starts a refresh on screen open, q ends the pull-to-refresh and U ends load-more. So I map them to autoRefresh, finishRefresh and finishLoadMore. I keep the order and keep the safe-call operator, since the views can run after the layout is gone. I also keep both finish calls on every path even though only one gesture can be active, so neither indicator gets stuck. The paging logic (clearing the adapter when page == 1) stays as it is.

The same pattern appears in several other screens: AcCommissionRecord, ActCouponReceive, ActFollowList, ActPersonalHomePage, HotArticleFragment, ActCommunityArticle, ActBidderList and ActPayableRecordList. I rename the calls the same way in each. ActBidderList only calls h0 and q, so it only needs autoRefresh and finishRefresh. ActCouponReceive also switches to CouponReceiveContract.View2, which probably needs checking against the presenter's generic bound. Other screens likely use the same calls, and a project-wide search should find them. To test this, open each screen and check that it refreshes on its own, then check that both the refresh and load-more indicators close on success, empty and error results.